The live-session UI tests push buttons with View.performClick(). That call runs the click listener no matter whether the view is laid out, visible, enabled or touchable, so a test can pass for a control that a real user could never hit. Examples are a dialog button that was never drawn, or a chat icon with no size. Clicks in these tests should behave like a real finger tap. A tap on a control the user cannot reach should fail the test, and a tap on a reachable control should work as it does now.

Right now GroupSessionChatTest opens the chat sheet by calling performClick() on chatImage. It sends messages through clearButton.performClick() and picks an emoji by calling performClick() on layout_emoji inside the first emoji view holder. Each call jumps straight to the OnClickListener. If the view has zero size, is hidden, or sits behind something else, the test still passes, so these tests prove less than they claim.

I'm adding a shared tap() extension in the com.dormeren.app package and replacing every performClick() in the live tests with it. The exact behaviour of tap() still needs to be settled. Probably it checks that the view is attached, shown and laid out with real size. Then it sends a down/up touch pair at the view's centre through the window, so hit-testing and touch handling really run. I'm not putting Espresso into these Robolectric tests, because the other helpers such as idleUntil and ShadowDialog lookups already drive the main looper by hand. A single extension keeps every call site to one short word.

Dialogs are the awkward case. A dialog shown from onBackPressed or from the close button has not been laid out yet when the test grabs its buttons. So in VideoLiveTest, OneOnOneTest and LeaveLiveTest, each tap on a dialog button needs shadowOf(Looper.getMainLooper()).idle() before it. The same goes for the CommentInputDialog. In this file, the idleUntil waits on sheet()?.view and on the emoji view holder probably give enough layout already, but that still needs a look. The tests should keep asserting the same outcomes: the sent message appears, the edit field is cleared, and the type-309 emoji message arrives. After this they also show that those controls really accept touches.